The plugin key "com.norvonex.stash.graphs" is typed out as a string in many places: in event filters, job IDs, runner keys and template module keys. Other shared literals such as "all-repositories", "all-branches", "refId" and "projectKey" are repeated the same way. If one copy changes or has a typo, it silently drifts from the others. Each value should be defined once and referred to everywhere it is used.

In GraphsIndexingScheduler, onPluginEnabledEvent compares event.getPlugin().getKey() against the literal "com.norvonex.stash.graphs". Enable events arrive for every plugin, so this check is what limits the full repository scan to this plugin. PullRequestsIndexingScheduler uses the same string in its event check and when it builds its JobId and JobRunnerKey. AbstractGraphsServlet uses it for the soy template module key. If the real key ever changes, or one copy is mistyped, the scan quietly never runs, and nothing fails loudly.

I'll use one shared holder in the util package, Constants, and reference Constants.PLUGIN_KEY in all of these places. The other shared literals go there too: ALL_REPOSITORIES, ALL_BRANCHES, REF_KEY and PROJECT_KEY. The values must stay exactly the same, because the job IDs are persisted by the scheduler and the URL parameters have to keep matching. A test should check that enabling a plugin with this key triggers the scan and that any other key does not.